The density helper in `app.storage` is now named `DensityUtils`, but this order detail screen, and other screens, still refer to it as `DensityUtil`. Callers need to use the current name so the build succeeds. The judgement list must keep its 12dp item spacing.

Right now `OrderDetailFragment` imports `app.storage.DensityUtil`. It calls `dp2px(getContext(), 12.0F)` to fill the "bottom_decoration" entry that `SpacingItemDecoration` uses under each judgement item. Once the helper is named `DensityUtils`, that import and call no longer resolve. The fix here is to switch the import and the call site to `DensityUtils` and leave the arguments and behaviour alone. I could keep a thin `DensityUtil` alias that delegates to the new class. That would leave two names for the same thing, so I'd rather update every caller.

The other callers use `dp2px`, `dpToPx` and `getScreenWidth`, so the renamed class probably has to expose all three with the same signatures. Some files import `app.storage.DensityUtilscom.melberen.common.utils`. Their imports still need a look to make sure each one ends up as a well-formed import of the intended class. Checks should confirm the project compiles and that the judgement list still gets 12dp of spacing converted for the screen's density.